The DCB model factory cannot be used by the fragment component as it stands. Its module and provider fields are never set, so nothing can build the factory with real dependencies, and get() has nothing to draw from. Its scope metadata is empty, although the model belongs to the fragment scope. Its null check calls a Preconditions helper whose name is unclear. This factory should look and behave like a normal Dagger provides factory, so the DCB screen's model can be wired and scoped correctly like the other screen models.

Right now the class declares a DcbModule field and six Provider fields, but no constructor fills them. Nothing else sets them either, so a component has no way to hand the factory its dependencies. Even if an instance existed, get() would call get() on null providers. The static providesDCBModel entry point is fine in shape: it calls the module method and null-checks the result. But it goes through Preconditions.d, and it is unclear what that does. The @ScopeMetadata annotation carries no value, so anything that reads it sees this binding as unscoped.

I'll make the factory follow the usual Dagger shape. A private constructor takes the module and the six providers and stores them. A public static creation method is the single way for components to get an instance. I prefer this over a public constructor because it is the convention generated components expect. The sibling factories for the DCB terms-and-conditions, roaming options and wallet models are getting the same constructor and create pair, and they should stay consistent. The argument order is mfsApi, roamingApi, preferences, context, userHelper, languageService. It must match both get() and the module's providesDCBModel, since every type is distinct but a mix-up between call sites would still fail to compile only if the types differ.

I'll fill the scope metadata with dagger.hilt.android.scopes.FragmentScoped, as the wallet factory does. I still need to confirm that the provides method in DcbModule really carries that scope. The class comment already says caching happens outside the factory, so get() keeps building a new model on every call. The null check moves to Preconditions.checkNotNullFromProvides, which gives a clear error when the module returns null.

Whatever component builds the DCB fragment graph probably needs a look, so that it gets the factory through the creation method and wraps it in its scope holder. A test should build the factory with stub providers and check that get() calls each provider and returns what the module produces. It should check that two get() calls give two separate models. It should also check that a null from the module method throws rather than being passed on.